Closing the login screen while the verification-code countdown is still running leaks the activity. The timer keeps ticking and updating the button on a destroyed screen, and a static reference holds the activity after it is gone. Leaving the login screen should release it cleanly.

Today, when the send-code request returns errcode 200, the response callback builds a local CountDownTimerUtils for getCodeBtn with 1000 * 60 and 1000 and starts it. Nothing keeps a handle to it, so nothing can cancel it. If the user leaves during the countdown, the timer probably keeps ticking against a button in a destroyed view and holds the activity. The companion object's lateinit loginActivity also keeps pointing at a dead instance after onDestroy.

I'll keep the timer in a nullable field and cancel it in onDestroy. I'll make loginActivity nullable and clear it there, but only if it still equals this, so a newer login screen's reference isn't wiped. That nullability breaks Kotlin callers that dereference LoginActivity.loginActivity directly, so those callers need a look and probably a null-safe call. A test should finish the activity mid-countdown and check that the timer stops and the static reference is null.